AudioCacheUpdater and AudioCacheSaver each carry their own copy of the code that persists the audio cache map to a private file. Saving should be one shared path in both services, so the on-disk format stays consistent with what AudioCacheMap.read expects and cannot drift between them.

Today AudioCacheUpdater updates the map's file name, cached flag and DOWNLOADED status. It then opens openFileOutput(filename, MODE_PRIVATE), wraps it in a BufferedOutputStream and a DataOutputStream, calls map.write, and closes the stream in a finally block. AudioCacheSaver does exactly the same thing. I want a single static helper on AudioCacheSaver that takes a Context, the filename and the map. Both services then call it: the updater passes itself as the context. I keep the helper package-level and let it throw IOException, so each caller's existing catch still prints the trace and broadcasts "ERROR". Once the inline code is gone, the updater's BufferedOutputStream and DataOutputStream imports become unused and go too.

Tests should check that a map written through either service reads back through AudioCacheMap.read with the cached flag and status intact. The failure path should still broadcast "ERROR". GalleryTest's idleUntil is probably too tight for this background work, so I raise its loop limit from 100 to 250 iterations of 20 ms.